The RecyclerView adapter in the user instruction screen uses a bare `i` for its callback parameters. Rename them so a reader can tell which one is a view type and which is an adapter position. The same cleanup is being made in the robot selection screen. This is a readability fix with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `user_instruction_item`. `onBindViewHolder` takes `(ViewHolder viewHolder, int i)` and uses `i` to index `data` for the title and image resource. The two `i` parameters mean different things: one is the view type and the other is the position in the list. Sharing a name hides that, and it makes it easy to index `data` by the view type by mistake later.

I'm renaming them to `viewType` and `position`, the standard RecyclerView names. In the SelectRobotActivity adapter, `onCreateViewHolder` currently calls its int `position`, which is the wrong meaning, so it becomes `viewType` as well. That file's `onScroll`/`onScrollEnd` listener parameters get descriptive names at the same time. Renaming parameters doesn't change the override signatures or any behaviour, so no callers need to change. No new test is needed beyond checking that the list still binds the same titles and images.